In Subscription Services > DNSWatch, when enforcement is set to selected interfaces and the Select dialog opens, the Select All and Unselect All buttons are enabled the wrong way round. With every interface already checked, Select All is enabled and Unselect All is greyed out, so the user cannot clear the list with one click. Each button should be enabled only when it would do something: Unselect All when at least one interface is checked, Select All when at least one is unchecked.

The interface selection pane loops over its table rows and reads each row's Boolean value. It starts by assuming both buttons should be disabled and clears one flag per row. Right now a checked row clears shouldDisSelectedAll and an unchecked row clears shouldDisUnselectedAll, which is backwards. A checked row is the reason Unselect All has work to do, so it should clear shouldDisUnselectedAll. An unchecked row should clear shouldDisSelectedAll. With all rows checked, the current code enables Select All and disables Unselect All, which is exactly what the DNSWatch dialog shows.

The fix is to swap the two assignments in that loop. I won't add a separate count or rewrite how the flags are applied afterwards, because the flag logic is fine once the branches point the right way. There is an existing comment that unboxing a null value throws, so a null row value is still a hazard. I'm leaving that alone since it is outside this fix. An empty table still leaves both buttons disabled.

The test goes in SetupNetworkMenusTest. It builds a DNSWatchPane, turns on ckbEnable, picks the selected-interfaces entry in cbxEnforcement, and opens the dialog from btnSelect. With every interface checked it expects Select All disabled and Unselect All enabled. After clicking Unselect All it expects the reverse. That checks both branches and also that the states update after a click, not only when the dialog opens. The dialog is disposed afterwards.